The search screen's tests repeat the same five steps over and over: find the search box, type the words, focus it, press Enter on the keyboard, let the screen settle. There is already a helper that does this for a fresh goods search, but the group-buying, video and second-search tests still copy the steps inline, and some of them look the box up without checking that it is shown. I want every test that searches to go through one shared way of typing and sending words, so the tests read as what they check and a future change to how searching is done only needs fixing once.

Today the test class has a private searchFor(String) that opens the goods search, takes editTextContent through activity.findViewById, sets the text, focuses it, sends an Enter key-down and settles. Several tests do the same sequence by hand instead. The group-buying test opens the activity and types "手机" inline, even though that is exactly searchFor("手机"). The test that searches again under 拼单 re-types "T恤" on the activity it already has. The two video tests open with SEARCH_TYPE_VIDEO and type "开箱" by hand. These cannot call the existing helper because it always opens its own goods-type activity.

So the need is a form of the helper that works on an activity the test already holds. I'll add searchFor(TelderoHomeSearchActivity, String) that does the typing and sending, returns the same activity, and make searchFor(String) just call it with open(). Returning the activity lets the last video test read as searchFor(open(SEARCH_TYPE_VIDEO), "开箱") in one line, and lets the second-search test ignore the return value.

Another option would be passing a search type into searchFor, but that only covers tests starting from a fresh activity; the "T恤" test searches a second time after switching tabs, so an activity argument is the one shape that fits all callers. It also keeps open(...) as the single place that builds the screen.

One detail to settle: the inline copies disagree on how they find the box. Some use findViewById, others JobTestSupport.shown(activity, R.id.editTextContent). I'll use shown in the shared helper, since it also asserts that the box is on screen, which is a fair thing to demand before typing into it. That tightens the old goods-search path slightly; the goods search should show the box anyway, but if a test starts failing there it is telling me something real.

The video test that checks the hint "搜索商品、视频" still needs its own box reference for that assertion, so it keeps looking the box up and then calls the helper on the activity; the helper looks it up again, which is harmless. Nothing in the production code needs to change for this, and the other files in this round are separate cleanups (a shared query-only provider base in JobTestSupport, and two activities no longer closing their thumbnail streams inside the try), not something this depends on.

No new test is needed; the point is that each existing test still passes with unchanged assertions: the group goods found for "手机" opens, the second search shows "印花T恤 三人团", the video tab shows results for "开箱", and the last recommended video opens within its list. If any of those changes behaviour, the helper is not doing what the inline steps did.